On the home screen, the upcoming row's "See all" jumps to a separate upcoming-titles screen. The other rows' "See all" open a sheet listing their titles. Upcoming should do the same: show the row's titles in that sheet, and open a title's overview when it is tapped, as the row does.

Right now UpcomingClickListener.onClick starts UpcomingTitlesActivity. So the upcoming row behaves differently from the rest of the home screen, whose "see all" lists use the dialog_movies_by_genres sheet. I'll build the same sheet here. It needs no title bar, is cancelable, and shows the upcoming string in movietitle. Its rv_movies_genres list gets a three-column grid and an UpcomingAdapter built from the row's own state, with upcoming and appConfig taken from fragment.genreHelper. That way the sheet shows exactly what the row shows, and a tap probably goes to the overview the same way the row does. bt_close dismisses the sheet. After show(), the window goes to bottom gravity at full width and height. I still need to check that the other sheets use these same window settings.

The existing test in HomeScreenTest still checks that tapping a row item opens UpcomingTitlesActivity with the "movie" extra, so that part stays as it is. I'll extend the test: click upcomingMore, take the latest dialog, and assert that its rv_movies_genres adapter's item count equals genreHelper.getItemCount().